`NDSDeviceTokenGeneratorImpl.sha1` sometimes returns wrong hashes when several threads call it at the same time, or while a new generator is being built. This happens because every caller shares one static SHA-1 digest that is also replaced on construction. Hashing should give correct, repeatable results under concurrent use, and a test should guard this.

Right now `sha1` feeds the bytes into the static `SHA1_MESSAGE_DIGEST` and then digests it. The constructor reassigns that same static field on every construction. A `MessageDigest` is stateful, so two threads interleaving `update` and `digest` can mix their input, and a constructor swapping the instance in the middle of a call makes it worse. The smallest fix that keeps the shared-instance design is to make `sha1` a static synchronized method and to do the constructor's reassignment inside a block synchronized on `NDSDeviceTokenGeneratorImpl.class`. Both then take the same lock. A fresh digest per call would also work, but locking keeps the existing field and its comment accurate. A null input should still give the digest of nothing.

The test should start a few threads that each hash "token" many times and compare every result with a known SHA-1. It should construct a generator while they run, join the threads, and assert that no mismatches were counted. The existing single-thread assertions stay.